The Code 39 barcodes on the new barcode screen come out with their characters in reverse order, so scanners read the text backwards. Also, when one of the barcode texts is missing (null), building that barcode fails before it even reaches the bitmap step. Barcodes should encode the text in its normal left-to-right order, and a missing text should not break the screen.

The encode routine in NewBarCodeFragment writes the start pattern and a narrow gap, then walks the contents with a loop from length - 1 down to 0. Each character is looked up in the Code 39 alphabet string, turned into widths from CHARACTER_ENCODINGS and appended left to right. Because the loop runs backwards, the first character in the bar pattern is the last character of the text, so the symbol is mirrored at the character level. The fix is to make the loop run forward from 0 to length. The start and stop patterns and the per-character gaps stay as they are, so only the order of the payload changes. Palindromic texts and single characters look the same either way, so a test should use an asymmetric string and check that the output reads the same as the input.

Each of the three barcode blocks sets width = encode(barCodeTextN).length before it calls encodeAsBitmap. If the text is null, encode probably throws a NullPointerException when it reads the contents, and the nearby comment says those exceptions pass through the WriterException catch. I want to guard the call and use a width of 0 when the text is null. That way encodeAsBitmap decides how to treat a null text and the existing mBarCodeBitmapN null check handles the result. I still need to confirm that encodeAsBitmap really returns null for null contents rather than throwing. A test should pin down that a null text produces no bitmap and no crash.